Debug logging across the app goes through an opaque logger, f.p.b.a, whose name says nothing about what it does. That makes the call sites hard to read and hard to search. I want every one of these debug log calls, starting with the float-window views, to go through the project's readable utility logger (Blankj's LogUtils) instead. The messages and behaviour stay the same, but the logging dependency becomes clear and maintainable.

In VideoFloatBoxView, each debug line goes through a.d(...), imported from f.p.b.a. That covers hideBoxFloatView, showBoxFloatView's early return when isShowing is already true, and the onUserJoined and onUserOffline callbacks of the RTC event handler. The class name is unclear and ties these call sites to a dependency nobody can read. The same pattern shows up in SoundFloatBoxView, AgoraProxy, VideoCallActivity, JsonCallback, RechargeDialog, RedPackDailyAdapter, HomeSubViewModel, SetSignatureActivity and the Kotlin ClickHtmlUtils. I'll switch them all together so that f.p.b.a is no longer referenced anywhere. Some files import the class and some call it fully qualified. In those except HomeSubViewModel I'll keep the same style and write com.blankj.utilcode.util.LogUtils inline. That keeps each edit small instead of adding imports.

LogUtils.d takes varargs, which covers both the single-string calls and the two-argument calls such as the ones with logTag or "okgo". The output may be formatted differently from before, but no control flow changes. Every early return and isShowing check stays where it is.

AgoraProxy drops its f.p.b.a import without adding a new one next to it. HomeSubViewModel now calls LogUtils by its short name. I still need to confirm both files already import LogUtils, or they won't compile.

There is little to unit-test here beyond a compile check. A quick grep for f.p.b.a across the project, including the files not covered here, should come back empty.